In the gift-message handler of `LiveRoomViewHolder`, each incoming gift item is held in a local called `snb`. The name says nothing, so the block that plays the SVGA animation and refreshes the room totals is harder to read than it needs to be. Rename the local so its purpose is obvious, and keep behaviour exactly as it is.

Inside the loop over `socketSendBean.data`, the code takes element `i` into `snb`. For `gift_type` "2" it calls `showServerSVG` with `play_image` on `mSVGAImageView`. The "1" branch is empty. When `rid` equals `mStream`, it updates `tvDiamondTotal` with the coin total, loads `room_level_icon` into `ivRoomLevel` through `ImgLoader`, and sets `tvNeedExp` from `next_expire`. Nothing is broken. The only trouble is that `snb` reads like an abbreviation of the socket bean type, not like "the gift that was sent".

I rename it to `sendGift` and update every use inside this block. I leave the conditions, the empty "1" branch, the existing comment and the UI strings alone, so the change stays a pure rename. The local is declared inside this loop body, so nothing outside it refers to it. Compiling is enough to check the change. No new test is needed, because the behaviour is identical.